In the search screen's pager adapter, `getItem` declares a local variable with the same name as the `mStore` field. Because of this, the body has to mix `this.mStore` and a bare `mStore`, which is confusing and error-prone to read. The local should get a clear, distinct name. The pager's behaviour must stay exactly the same.

Right now `getItem` declares a local `SearchBaseFragment mStore`, and it shadows the field that caches the `SearchStoreFragment`. For the `FRAGMENT_SEARCH_CITY` case, the code lazily creates `this.mStore` and then copies it into the local. The other cases assign `mBiz`, `mTopic`, `mLine` or `mUser` into that same local, which is then returned. A comment exists only to explain the shadowing. This is fragile: if someone edits the method and drops the `this.`, they will quietly read or write the wrong variable. I will rename the local to `fragment` and delete the shadowing comment, since it no longer applies.

I could also rename the field or return from each case directly. But renaming the field affects the rest of the class, and early returns would change the method's shape more than this task needs. Renaming the local keeps the change contained. The behaviour stays the same: each position still creates its fragment once and caches it, and positions outside the cases still return null, as the kept comment notes about `getCount`. No other code uses this local. A test can check that each position returns the same cached instance on repeated calls, and that position 0 returns a `SearchStoreFragment`.